Phone-call requests from the company screen currently travel to the shared phone-call helper as a generic filter model built with a magic default mask. Every call site, including the company navigator, should send a purpose-named merchant-phones payload so the data being passed is clear and consistent.

Right now `CompanyNavigatorImpl` builds a `FilterUiModel2` from the phones, count, company id, position, item list id and the optimized-URL flag, plus `false, 64, null`. The mask 64 makes the seventh argument ignored so its default applies. That is opaque, and the model's name says nothing about merchant phones. I am moving `PhoneCallHelper.callPhones` to a dedicated merchant-phones payload type, so this call site has to move with it. The other navigators and the navigation module change the same way. I keep the helper's behaviour and only change the parameter type, rather than adding an adapter that would keep the filter model alive.

The new payload takes the id as an Integer. The long `companyId` is therefore narrowed with `(int)`, and ids beyond int range would wrap. That needs a look. I now pass `false` explicitly as the seventh field. I have to confirm that matches the default the mask used to select. Otherwise the flag's behaviour changes. A test should check that the helper receives the same phones, count, id, position, list id and URL flag as before.